In the student online exam detail screen, the first tab is titled "Result and Analysis" for any exam whose type is not "Active", such as "Attempted". That gives two tabs the same label. The first tab should read "Exam Details" for every exam type, so students can tell the two tabs apart.

The adapter's getPageTitle switches on position. In case 0 it returns "Exam Details" only when type equalsIgnoreCase "Active". The "Attempted" branch and the else branch are empty, so control leaves the if chain without returning. It then falls through into case 1 and returns "Result and Analysis". For an attempted exam, both tabs end up with the same title. The comment above case 1 even describes this fall-through as deliberate.

The simplest fix keeps the existing if/else-if/else shape and adds a return of "Exam Details" to the two empty branches. This keeps the change small and leaves room for type-specific titles later. Collapsing the chain to one return would also work. With every branch returning, case 0 can no longer fall through, so I'll update both comments to say so. Case 1 stays the same. A test should check that position 0 gives "Exam Details" for "Active", "Attempted" and some other type, and that position 1 still gives "Result and Analysis".